The "mine" screen shows or hides the cost detail and customer center rows by checking the user type against the bare numbers 3 and 4. Nobody can tell which roles those numbers mean. The check should say plainly that these rows are for the expense admin and the chief admin, and the comment should say the same.

In `MineFragment`, both `funLineCostDetail` and `funLineCustomerCenter` are set to `View.VISIBLE` when `UserModel.getInstance().userType` is 3 or 4, and to `View.GONE` otherwise. The comment just repeats "type 3 or 4". The behaviour is correct, but the magic numbers hide the intent. They are also repeated in two places, and probably elsewhere too, so a change to a role code could easily miss one. I'll give these codes names on `UserModel`, `userTypeExpenseAdmin` and `userTypeChiefAdmin`, placed next to `userType`, and use them in both conditions. I'll also reword the comment to name the roles.

The named values must stay exactly 3 and 4, so that visibility for every user type is unchanged. Other checks of `userType` against literals elsewhere in the project still need a look so they can use the same names. A test should confirm that types 3 and 4 still see both rows and that any other type gets `GONE`.